The FrIrocTrap panel code, like several sibling panels, is full of casts that do nothing: results of getInfo and setInfo are cast to ModelInfo when they already have that type, and the trap-state builders cast a Component variable back to Component before returning it. These casts clutter the code, produce redundant-cast warnings that hide real ones, and suggest to readers that the types are looser than they are. The goal is to drop the unneeded casts across these panels with no change in behaviour: the same info chunks get stored and the same components get returned.

Right now the panel's read path assigns PanelInfo from FrIrocTrap_model.getInfo("Panel") through a (ModelInfo) cast, and the apply path does the same with setInfo("Panel", PanelInfo). The FECN, BECN and CLLM builder methods each declare a local Component comp, fill it with a SingleChoiceInput or SingleChoiceInputRO, add it as a row, and then return (Component)comp. The casts on comp obviously do nothing, because the variable is already declared as Component. The casts on getInfo and setInfo only do nothing if the model interface already declares ModelInfo as the return type, which is probably so: other panels are dropping the same casts on getInfo, getNextInfo and setInfo. I'll confirm that against the model interface before removing them. If either method still returned something wider, taking the cast away would not compile.

Removing the casts is the smallest fix. It leaves every assignment and every return value the same, and since these are checkcasts on values that already have the target type, nothing changes at runtime, including how RemoteException is handled in the surrounding try/catch blocks. Another option would be to turn the warning off in the compiler or add suppression annotations, but that hides the noise without fixing it and would also hide redundant casts that really matter later. Rewriting the builders to return the new widget directly would be tidier still, but that is a bigger edit than this cleanup needs.

The same pattern shows up beyond this file, and the edits there are the same kind: Mib2InterfacesPanel has ModelInfo casts and NavigationContext casts on getNavContext() inside an instanceof guard. DlswTrapsPanel has ModelInfo casts on PanelInfo. Mib2InterfaceTrapsPanel casts to Serializable on PanelInfo.get and to Component in addRow. GraphicComponent casts e.getComponent() for popup.show. One case needs care. In Mib2InterfacesPanel, the navigation-override call sits inside a catch for ClassCastException. Once the cast there is gone, that catch may never fire. That is harmless, but it is worth a look to decide whether it still makes sense. Removing the NavigationContext cast only compiles if getNavContext() is already declared as NavigationContext, so I'll check that as well.

No new behaviour needs testing here. What matters is that everything still compiles cleanly with fewer warnings, and that existing panel tests, if there are any, still show the same fields and still set containsWritableField for the writable trap-state fields. A quick manual check of opening a panel and applying a change would confirm that PanelInfo still round-trips through setInfo.